Building the category list for any exercise card other than Moon still reads the Moon unlock state, even though only Moon categories use it. Non-Moon cards should build their rows without depending on the Moon unlock state at all. The locked/unlocked result for every card stays as it is today.

In the default branch, for any card kind that maps onto an ExerciseSection2, the code calls MoonUnlock.INSTANCE.getState(this) up front. It then uses the result only inside the locked argument to addCategory, guarded by kind == CardKind.MOON. For every other section that call is wasted. It also ties every non-Moon listing to whatever getState does and to whatever it might throw or return. I want the lookup to happen only when kind is MOON. Otherwise moon stays null.

The lock condition then becomes moon != null && !moon.isUnlockedFor(id). The null check replaces the kind comparison and keeps the short-circuit that avoids calling isUnlockedFor on null. The behaviour I expect stays the same. Moon categories are locked exactly when isUnlockedFor(id) is false, and other sections are never locked. A test should check both of those, and should check that a non-Moon card never touches MoonUnlock state.